The Wonder of U stand renderer and a few nearby entity classes carry explicit casts the compiler doesn't need. Examples are casting the registry's stand type back to StandType and casting tracked-data or NBT values to boolean or double. This clutter hides intent and triggers redundant-cast warnings. Clean it up without changing behavior.

WonderOfURenderer's constructor passes StandTypeRegistry.WONDER_OF_U.get() to the StandEntityRenderer super constructor through a (StandType) cast, and StandType is imported only for that cast. If the registry entry's get() already returns StandType, or a subtype the constructor accepts, the cast does nothing. It only adds noise, and it would hide a real type mismatch if the registry's declared type ever changed. The fix is to drop the cast and the now-unused import. Another option is to widen the super constructor's parameter, but that touches shared renderer code for a purely cosmetic problem.

The same cleanup goes through the Calamity classes. It removes the cast on the spawned projectile, the boolean cast on the tracked HAS_HIT value, the server-level cast before spawning the silverfish, and the double casts on the NBT float reads that feed a vector. Each removal is safe only if the call it sat on already yields a compatible static type. I probably need to confirm that in each case, especially the world method used when spawning. A compile with casting warnings enabled is the real check. Runtime behavior should not change, so stand rendering and entity spawning only need a quick smoke test.